The update dialog's "update" action still goes through the old cancellation listener package and the old URL-opening call, which takes the activity twice. It should use the current listener and URL-opening APIs, so that the update link opens through the same path as other links.

The dialog implements CancelListener from the old `cancellation` package. When the user confirms, it posts a task on `activity.actor` that calls `urlOpener.open(link, activity, activity, analytics)` and then dismisses right away. The other listener and URL-opener code is probably moving to `app.ui.listeners2` and an `openUrl` entry point. Keeping the dialog on the old signatures would either block removing them or leave two ways of opening the same link. So I'm switching the import to `app.ui.listeners2.CancelListener` and calling `urlOpener.openUrl(link, false, analytics)`.

The new call no longer passes the activity. I still run it through `activity.actor.postTask`, so the existing comment about the open running on the actor while the dialog dismisses stays true. I need to confirm what the `false` flag means in `openUrl`, and whether the new `CancelListener` has the same method signature. If it doesn't, the override in this class has to change too. A test should check that confirming the dialog calls `openUrl` with the deep link and analytics and still dismisses the dialog.